Callers need to cancel a notification that was posted without a tag. The view-state classes only accept a non-null tag, so untagged notifications cannot be cancelled through this path. Every view should accept an absent tag and forward it unchanged.

In GooglePurchaseView$$State, cancelNotification takes a non-null String tag and an Int id. It wraps them in a CancelNotificationCommand under SkipStrategy, calls viewCommands.beforeApply, and returns early if no view is attached. Otherwise the command's apply forwards both values to view.cancelNotification. Because the tag type is non-null, a caller holding a null tag, as for a notification posted without one, cannot make the call. The fix is to make the tag String? on both the override and the command's stored property, so null passes straight through. I am not substituting an empty-string default, because that would change which notification gets cancelled.

These state classes implement their view interfaces, so the interface declaration of cancelNotification probably has to become nullable at the same time. The same edit is needed in every sibling $$State class (PopularView, FontView, LibraryListerView, SearchPagerView and others), and each concrete view implementation needs a look as well. A test should check that a null tag reaches the attached view intact. It should also confirm that the Skip command still does nothing when no view is attached.